The news details screen has no way to know whether an article load was asked for by the user, so a PDF article can't prompt before it opens. It also can't show a link followed inside an article in place of that article's content. Switching to another article should drop any followed link.

Right now BaseDetailsLogic holds only the details result, the title and the symbol. setSymbol stores the new conidEx and calls unsubscribeAll, so the new symbol takes effect on the next subscribe. The NewsModel interface is gaining a pending-load flag, which decides whether a PDF article prompts, and a content URL for a link followed inside the article. This class has to implement both, so I add plain fields with getters and setters. isPdfPrompted simply reports the pending-load flag. The state is small and belongs to the model, and the details view probably reads it back there.

The one piece of real logic is in setSymbol. A followed link belongs to the article it came from, so changing the symbol must clear the content URL. Otherwise the next article would open showing the old link. The pending-load flag is set explicitly by whoever starts a load, so I leave it out of setSymbol. The callers in the details view still need a look to confirm they set and reset it.

A test should pin down three things: setContentUrl followed by setSymbol leaves getContentUrl null, the pending-load setter is reflected by isPdfPrompted, and unsubscribeAll still runs on setSymbol.